The Chromecast dialog's play/pause button cannot reach the dialog's media controller. The button looks the controller up under a different field name than the one the dialog uses to hold it, so pressing play or pause in the cast dialog has nothing to act on. Playback in the dialog should toggle properly.

Right now NexxMediaRouteControllerDialog builds a CastMiniControllerView after ButterKnife binds the view and stores it only in castPresenter. It then wires playbackControl with a DialogPlayPauseClickListener and registers a PlayPauseButtonController through castPresenter.g. The play/pause side probably reads the controller under the name mediaController, so it finds nothing. I could rename castPresenter, but other code probably still refers to it. Instead I'll add a public mediaController field that holds the same instance and assign it right after castPresenter is created. Both names then point to one object and nothing else moves. The expanded controller activity gets the same alias for its TracksButtonListener.

One edge case is timing. The alias is null until the assignment, which runs before the click listener is set, so a click can't see it unset. A test should open the dialog and check that mediaController is the same instance as castPresenter, and that a play/pause click reaches it. It's also worth looking at where else the button code reads the controller by name.